The save-mail browser screen fails when its broadcast receiver registers on Android versions below API 33, because the not-exported registration flag it uses only exists from that release on. Older devices need to register the receiver so the save-mail actions still arrive and stay limited to our own app.

Right now the receiver for the save-mail actions, such as "drug_order_save_mail", is registered with registerReceiver(receiver, intentFilter, Context.RECEIVER_NOT_EXPORTED), with no check on the platform version. That three-argument overload came in at API 26, and the RECEIVER_NOT_EXPORTED flag came in at API 33. On older devices the call has no proper meaning and probably breaks at runtime, so the screen cannot listen for its own broadcasts there. It needs a version check on Build.VERSION.SDK_INT >= 33. I keep the flag on 33 and above, and use a different path below that.

For pre-33 devices I could use the plain two-argument registerReceiver, but that registration is open to every app. I would rather keep the same limit to our own app, so below 33 I use the overload that takes a broadcast permission and pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. I still need to check that the manifest declares that permission. I also need to check whether our own senders of these actions have to hold it, since a receiver guarded by a permission only gets broadcasts from senders that hold it. ContextCompat.registerReceiver would do the same job, but I keep the explicit branch so no new dependency comes in. The unregisterReceiver call in onDestroy stays the same. A test should run on both an API 33+ device and an older one. It should check that our own save-mail broadcasts reach the receiver, and that a broadcast from another app does not.